The keyboard screen listens for typing in its comment and barrage input fields through a text-change helper package whose origin is unclear, while the rest of the app is moving to the standard RxBinding 2 bindings for text views. Having two ways to observe text changes is confusing and depends on code nobody recognises. The keyboard screen should use the same well-known library binding as the other screens. Behaviour must stay the same: handlers run only after typing pauses for 200 ms, they run on the main thread, and they see the current editable text.

Right now the comment input and the barrage input are both wired with `TextChangeObservables.afterTextChanges(...)`. Each is debounced by 200 ms and moved back to `AndroidSchedulers.mainThread()` with `observeOn`, then handed to `onCommTextChanged` or `onBarrageTextChanged`. Both handlers take a `TextChangeEvent` and use only `it.editable()`. They null-check the result and return early when `editorInfo` is null. The `reactive.view.text.binding` package is not a library I recognise. Other screens, such as the register screen, are being moved to RxBinding 2, so this screen should follow them.

RxBinding 2's `RxTextView.afterTextChangeEvents` is the closest match. It fires after each text change, like the current helper. Its event type, `TextViewAfterTextChangeEvent`, also exposes `editable()`. So I only need to change the two imports, the two parameter types and the two observable sources. The handler bodies, the debounce and the main-thread hop stay as they are. I could use `RxTextView.textChanges` and take a `CharSequence` instead, but then I would have to rewrite both handlers around a different value. It is also not obvious that it fires at the same moments. Staying with after-text-change events keeps the behaviour closest to what exists today.

There are some edge cases. `editable()` can still be null, and the existing null checks cover that. Debounce delivers off the main thread, so `observeOn` must stay before the subscribe, as the existing comment explains. RxBinding's after-text-change observable may emit an initial event as soon as it is subscribed. With the debounce, that would mean a handler call about 200 ms after setup with whatever text is already there. I need to check whether the old helper did the same, and whether the handlers cope with empty text.

Beyond this file, the build needs the RxBinding 2 dependency, and it is probably already present for the other screens. Once nothing else imports the old helper package, it can be dropped. A test should type into each field and check three things: the handler runs once after a 200 ms pause and not on every keystroke, it runs on the main thread, and it receives the field's current text. A compile check should confirm that no references to `TextChangeObservables` remain.